The install-command editors (MSI patch, MSI product, Solaris patch, AIX package and others) are hard to read. Local variables have names unrelated to what they hold. Compression methods are written as bare 8 and 0, and the file chooser mode as a bare 1. The advanced MSI dialog's patch methods are named backwards: the "get" method fills the GUI and the "set" method writes the command. I want these editors cleaned up so the names say what things are and do, without any change in behaviour. Saved packages and dialog state must come out exactly as they do now.

In InstallMSIPatchEditor, commandToGui and guiToCommand cast the incoming CmCommand to InstallMSIPatch and store it in a local called jCommandCCMD. The name has no visible connection to MSI patches. The compression checkboxes compare getCompressionMethod() against literal 8 and 0 and write back (short) 8 and (short) 0, with a comment explaining that 8 means deflated and 0 means stored. The folder chooser calls setAS400FileSystemView(1). The same literals and comments appear in the MSI product, Solaris patch and AIX package editors, each with its own odd local name (instlSWDisComm, whichScenario). Nothing here is broken. The code is just opaque, and the same magic numbers are scattered across every native-package editor.

For the compression values, the natural home is the shared command type. InstallNativePackage sits in the same cmObjects package as the command types these editors import, so DEFLATED and STORED belong there, and every editor compares and assigns through them. They must be typed short with the values 8 and 0. Otherwise setCompressionMethod calls that used to take (short) 8 stop compiling or quietly change meaning. I could instead define per-editor constants or an enum in the GUI layer. That would duplicate the meaning in each dialog, and an enum would need a conversion on every get and set. One pair of constants on the model type keeps the values next to the field they describe.

For the chooser, the literal 1 passed to setAS400FileSystemView is the Swing directories-only mode. I want to write JFileChooser.DIRECTORIES_ONLY, which has the same value 1. I still need to confirm that JFileChooser is imported in this editor and add the import if it isn't. I'm not changing what setAS400FileSystemView does, only how its argument is spelled.

The advanced dialog is the part that needs the most care. Right now commandToGui calls advancedDialog.setCommand(cmd) and then advancedDialog.getPatchCommand(cmd). The existing comment says the second call loads the patch-specific settings into the borrowed tabs, so "get" actually pushes command state into the GUI. guiToCommand calls setPatchCommand, which pulls GUI state into the command. I'll rename these to patchCommandToGui and guiToPatchCommand, matching the commandToGui/guiToCommand convention the editors already use. The comment naming getPatchCommand has to follow the rename. The methods live in the advanced dialog, probably InstallMSIProductAdvancedEditor given the import. That class and any other callers need the same rename, and I should search for remaining uses of the old names before building. Since the two-call order in commandToGui matters (shared settings first, then patch-specific), I'll keep that order exactly.

Edge cases are mostly about preserving quirks. If neither compression button is selected, guiToCommand leaves the previous compression method untouched. That behaviour stays, because the two if statements only swap the literal for a constant. A command whose compression is neither 8 nor 0 still shows both boxes cleared. The local variable renames are pure renames. In the Solaris editor I'll also drop a stray semicolon after a method body and a doubled semicolon after setIsImageRemote, both harmless.

A test should round-trip each editor. Load a command with compression 8 and one with 0, check that the matching box is ticked, save, and check that the stored short value is unchanged. For the MSI patch editor, it should also check that the patch-specific advanced settings survive a load and save through the renamed methods. A compile-level check should confirm that DEFLATED equals 8 and STORED equals 0 as shorts.